The response model classes, including AnalyticsListResult, mark their JSON fields with annotations imported from e.e.d.x, whose meaning is unclear. They should use the standard Gson annotations, so the JSON mapping is readable and keeps the same wire keys.

Today both instance fields in AnalyticsListResult carry two annotations from e.e.d.x. The one named a is probably the Gson-style exposure marker, and c_2 carries the JSON key. It is unclear what these types are or how the JSON parser treats them. I will replace them with Gson's Expose and SerializedName and keep every key string exactly: "analyticsData" for analyticsList and "next_record_status" for nextRecordStatus. I am not dropping the annotations and relying on field names, because analyticsList does not match "analyticsData". I am keeping Expose because the Gson instance may exclude fields without it, which I still need to check.

The same swap goes across the other model classes, such as Result, InvitiationList, UserLandlordResult and MessageObject. The Gson dependency must be on the classpath, and the shrinker rules need a look alongside Keep. Parcelable behaviour does not change. A test should deserialize JSON with both keys and check that both fields are filled. It should also check that a missing next_record_status leaves the int at 0.